The key moments use case no longer compiles against the current data layer. The thumbnail path values on the data manager are now read as properties, not through getter calls. Also, the list it emits is typed as holding nullable items even though it never adds a null. Callers that now expect a list of non-null `VideosListingCustomItemModel` cannot take the current type. The key moments data should match the rest of the listing use cases so consumers stop null-checking items that are never null.

Today `getKeyMomentsData` returns `Observable<ArrayList<VideosListingCustomItemModel?>?>`, and `mapData` builds an `arrayListOf<VideosListingCustomItemModel?>()`. Yet every branch of `mapData` adds a fully built item. A null response, content or items list just leaves the list empty, and a null entry still becomes an item built from defaults. The nullable element type therefore describes nothing real; it only makes every consumer unwrap. The outer list nullability on the Observable is a separate question, and I keep it as it is rather than widen this change. The image URLs are still built through `getThumbnailImagePathValue()`, `getThumbnailImagePathFourByThreeRatioValue()` and `getThumbnailImagePathOneByOneRatioValue()`. The data manager now exposes these as properties.

The fix is to tighten the element type in both the signature and `mapData`, and switch the three thumbnail reads to property access. I could keep the nullable elements and filter at each caller instead. That would leave a type that lies and push work onto every consumer. Other use cases such as the latest updates listing are moving to non-null elements in the same way, so doing it here keeps them consistent. `getVideoSharingUrlValue` takes an argument and stays a function call.

Anything that subscribes to `getKeyMomentsData` probably still declares the nullable element type and needs a look so it compiles and drops redundant null checks. A test should pin down that a null response gives an empty list and that a null item still produces one element. It should also check that the three image URLs come from the three distinct thumbnail paths.